CalibrationObserver still refers to lifecycle and Kotlin types by short, unclear names: the interface it implements, the live-data fields it writes to, the unit values it casts, the empty-list fallback and the method that publishes a value. Its sibling observers are being moved to the standard androidx.lifecycle and Kotlin names, so this class now reads differently from them and is hard to check against the library contracts. It should refer to those types by their real names, with every branch behaving exactly as it does now.

CalibrationObserver dispatches on kind and casts target and property per branch. Right now it declares that it implements j0_2, casts unit-valued properties to t_2, holds live data as i0_2, publishes with .j(...), and substitutes z_2.n when the unfiltered result list is null. The sibling observers are moving to MutableLiveData, Observer, Unit, setValue and kotlin.collections.EmptyList.INSTANCE. Once they do, this class is the odd one out, and its opaque names hide which library contracts it actually relies on.

The fix is a rename in place, not a restructure. The class implements Observer, which is already imported. The i0_2 import becomes MutableLiveData. The two unit casts in the navigation branch and the WorkoutLogDetailsFragment branch become Unit. The results branch and the calorie-error branch write through setValue. The null-list fallback becomes EmptyList.INSTANCE, and the comment that names the fallback is updated to match. I keep the kind-based switch and the per-branch casts as they are. Splitting the class into one observer per kind would be a larger change than renaming, and the other observers keep the same dispatch pattern. Reads such as selectedResultsLiveData.d() and unfilteredResults.d() are outside this rename, so they stay as they are here. Whether they should later become getValue(), as one sibling already uses, still needs a look.

The behaviour has to stay identical. The results branch only acts when selectedResultsLiveData holds Boolean.FALSE. It calls computeChartRange(false) and then publishes the unfiltered list, or an empty list when that is null. The calorie branch sets Empty only for a null or zero-length string, so a lone space still gives Default. The switch from j to setValue probably keeps the same synchronous main-thread semantics. Still, I should confirm that j really is setValue and not postValue, or the timing of the calorie-error and results updates would shift. The zq.z_2 import may no longer be used in this file once the fallback changes, and I need to check that before dropping it.

A test should pin down three things. With selectedResultsLiveData at FALSE and unfilteredResults null, resultsOutput receives an empty list. With a non-null list, that same list is published. When selectedResultsLiveData is not FALSE, nothing is published. For the calorie branch, null and "" give Empty, while " " and ordinary text give Default.